When sending the Wi-Fi hotspot info to the music system fails during device setup, nothing happens. The busy view stays up, the back button stays disabled, and the user is stuck. A failure should close the busy view, re-enable Back, and offer a retry. Error callbacks that arrive after the screen is gone should not touch UI. A retry after reconnecting to the device hotspot should start with a fresh attempt budget.

Right now the onError callback for the set-hotspot request has an empty body. On failure the busy view is never dismissed and the previous button stays disabled, so the flow just hangs. I want it to mirror how other failures are surfaced here: call dismissBusyViewFragment, re-enable mBottonBar's previous button, and call showSelectOperatorFragment with the "sending wifi info" and "fail" strings, a retry label, and MSG_SET_HOTSPOT so retry re-sends. Because this touches fragment UI and calls getString and getResources, it needs an isAdded() guard first. Otherwise a late callback after the fragment is detached could crash. The same guard belongs in the device-info onError, which calls accuCommTryTimes and, per its comment, retries after a delay or swaps in a dialog.

There is a second problem. In case 105, when the device hotspot is connected and we go back to fetching device info, the try counter carries over from earlier failures. A new connection could then hit the limit right away, so I call resetCommTryTimes before sending MSG_GET_DEVICE_INFO. Tests should check three things: a hotspot error shows the retry dialog with Back enabled, callbacks after detach are ignored, and the counter restarts after case 105.